The download service sends its progress percentage as a string, so a receiver that reads it as an integer gets nothing useful. Also, when the service is destroyed its background worker thread keeps running and leaks. Progress should arrive as a number, and destroying the service should stop its worker thread.

In onProgress the service computes currentBytes * 100 / totalBytes, casts the result to int, and then appends an empty string before putting it into the "PROGRESS" extra. That turns it into a String extra. A receiver calling getIntExtra on "PROGRESS" would get its default value, so the progress bar never moves. The receiver probably should read an int anyway. Dropping the string concatenation so the extra holds the int is the cleanest fix. Any receiver still calling getStringExtra needs checking and updating to getIntExtra. A totalBytes of zero would still throw on the division, and I am not handling that here.

onDestroy only clears serviceState and calls stopSelf. The looper behind mServiceLooper, probably a HandlerThread set up in onCreate, never quits, so each service start can leave a thread behind. Calling mServiceLooper.quit() in onDestroy ends that thread. quit rather than quitSafely drops any pending messages, which is fine once the service is gone. A test should check that the broadcast carries an int extra and that the looper thread ends after onDestroy.